Our hand-written protobuf message classes, ItemMessage among them, each extend GeneratedMessage directly. They should instead share one project-level base class. This gives every message a common place for behaviour they all need, rather than relying on the generated-code base alone.

Right now ItemMessage in app.protocol extends GeneratedMessage and implements MessageOrBuilder. It carries its own DEFAULT_INSTANCE and an AbstractParser-based PARSER. The same pattern repeats across the other message classes: Payload, Metric, Envelope, Settings and the rest. They all extend GeneratedMessage directly, so nothing sits between them and the protobuf runtime. I want each of them to extend app.proto.ReflectiveMessage. Switching the superclass is a one-line change per class plus an import, and it leaves the fields, parser and builders alone. Adding the same behaviour to every class one at a time is the obvious alternative, but it would duplicate code everywhere.

The risk is in whatever ReflectiveMessage requires or overrides. If it declares abstract methods, ItemMessage has to supply them. I still need to check that ReflectiveMessage itself extends GeneratedMessage, so that existing overrides still compile and behave the same. Classes that no longer name GeneratedMessage may leave an unused import behind. A test should round-trip an ItemMessage through PARSER and check equality, hashing and serialized size against the previous behaviour.